Opening the gadgets menu several times makes a single click in it act more than once, because every menu opened earlier keeps reacting to inventory events. The click and close handling should run exactly once per click, however many times menus have been opened.

Right now the GadgetsMenu constructor registers the new instance as a listener with Bukkit's plugin manager and never removes anything. Each instance's click and close handlers match on the inventory title, not on the player passed in. So every menu ever built keeps listening, and after the menu has been opened N times, one click fires N sets of handlers. The plugin already keeps a reference in plugin.menu, which is probably the previously built menu. Before registering, I unregister that old instance with HandlerList.unregisterAll, skipping it when it is null on first open.

This only works if plugin.menu is actually set to the new instance after construction. I need to check the callers and assign it there if they don't already. It also assumes one shared menu. With two players the older player's listener is removed, but the handlers are title-based and not tied to a player, so the newest instance still handles both. A test should open the menu repeatedly, click once, and assert the handler's effect happens once.